On the identity verification form, picking a national card or certificate photo from the gallery often does nothing. The image never appears in the preview, and the previously chosen path (or none) is kept, so the form can't be submitted with the photos. This happens on newer Android versions, where the gallery returns content URIs whose file path can't be looked up or read directly. Picking a photo from the gallery should reliably show it in the preview and make it available for upload, whatever kind of URI the picker returns.

Right now getRealPathFromUri queries the ContentResolver for the MediaStore DATA column and returns the first row's value. It returns null when there is no cursor. Under scoped storage that column is often missing or points at a file the app isn't allowed to open. When the column is missing, getColumnIndexOrThrow throws. An empty cursor makes getString throw. A null result makes new File(...) throw in onActivityResult. In each case the catch swallows the error, so melliCardPath keeps its old value and the preview stays empty. Even when a path does come back, it may be unreadable. The underlying cause is treating a content URI as a filesystem path.

I could keep trying to resolve a path through more query variants. But the only access that always works is openInputStream on the ContentResolver. So I'll copy the picked stream into a temp file under getExternalFilesDir(DIRECTORY_PICTURES) and return that file's absolute path. The rest of the flow (Glide loading a File, the stored path used for upload) keeps working unchanged. I'll use try-with-resources for both streams and copy in a buffered loop. The method now declares IOException instead of returning null, and I'll update the doc comment and the onActivityResult comment to match. Callers already catch a failed pick, so a failed read still leaves the old path in place. I need new java.io imports. The Cursor/MediaStore imports may become unused and still need a look.

For tests, a Robolectric test should open the form, pick both photos through the gallery intent using a stubbed content URI, and submit. It should check that the activity finishes, which proves both photos were readable and sent.